Two Robolectric tests, OrderJobsTest and CoreAccountTest, each fake a slow network by hand. Each swaps OkGo's client for one that holds a named endpoint's reply until the screen action is done, then puts the original client back. The code is nearly identical in both. I want one shared way to hold replies so future tests can't drift or forget to restore the client.

In OrderJobsTest, the edit-order test builds a CountDownLatch. It wraps OkGo's current okHttpClient with an interceptor that waits on that latch, up to 20 seconds, for any path ending in "queryFeeTemplate". It opens the order and taps 编辑 inside a try. In finally it counts down and restores the saved client. CoreAccountTest does the same for "getInviteeInfo" around closing the main screen. Only the path and the block differ. Keeping two copies risks one being changed alone, for example dropping the restore and leaking the slow client into later tests.

I'll give StartFlow, which the tests already use for screen helpers, a generic holdingReplies(path, block). It keeps the same latch, timeout and try/finally, and returns the block's value so `val add = …` still reads naturally. This test then loses its CountDownLatch, TimeUnit and OkGo imports. Release and restore must happen even if the block throws, which finally covers. The test's assertions on the edit screen's title and cost rows stay as they are, and they confirm the held reply still arrives after the tap.